The main activity is hard to read because many names say nothing about what they hold. The location, search radius and region fields carry a meaningless "2" suffix, and several locals are called things like jChild, tempArray, outputId, d or showVideo when they actually hold a country component, search suggestions, a video id from a link, layout params or a portrait check. Anyone changing the location search or the layout code has to trace each name to learn its meaning. Names should describe their contents, and runtime behaviour must not change.

The activity keeps the current location search in three public fields: locationParam2 ("worldwide" or a "lat,lng" string), searchRange2 (an int radius, default 10000) and regionCode2 (a country code, default "BD"). They are written in three places: the drawer's "worldwide" item, the geocoding JSON response handler and the Geocoder-based address lookup. Each place then relaunches MainActivity with the values as the "locate", "range" and "region" extras. The "2" suffix suggests that an older or parallel set of these fields exists. Nothing in the lines I am working with points to one, so the suffix is just noise. I will call them locationQuery, searchRange and regionCode.

The other names are local and also misleading. In the geocoding handler, jChild starts as the last address component and is replaced by any component whose types include "country", so countryComponent says what it ends up as. In the suggestion response, tempArray is the suggestion list at index 1, so it becomes suggestionArray. In the deep-link handling, outputId is the video id taken from the data query (cut at the first "&"), so it becomes linkedVideoId. In updateLayout, showVideo is really an orientation test and also decides whether closeButton is visible, so isPortrait is more honest. Next to it sits showFullscreen, which computes the same expression. I will leave it alone here because renaming or merging it is a separate question. The smaller renames are graphTitle to tabTitle in showCategory (it feeds pagerAdapter.titles), adRequest2 to adRequest in loadBottomAd, d to params for the CoordinatorLayout params, and viewWidth to screenWidth, since it is displaymetrics.widthPixels.

I considered a larger cleanup, such as pulling the three repeated intent-building blocks into a helper, or grouping location state into its own object. That would change structure, and I want this change to be a pure rename that is trivially reviewable. The intent extra keys "locate", "range" and "region" must stay exactly as they are. The receiving side reads them by those strings, and renaming keys would silently break the relaunch. Only the Java identifiers change.

The risk is in the renamed fields, because they are public. Another class, such as a fragment reading the location for its query, may reference MainActivity's locationParam2, searchRange2 or regionCode2 directly. I still need to search the project for those names and update any callers. The compiler will catch missed ones, but reflection or string-based access would not be caught. I also need to check that the new names do not collide with anything. There may already be a field named adRequest or regionCode, or a local named params or screenWidth in the enclosing methods. A local shadowing a field compiles fine, but it would confuse readers and could change which variable a later line refers to. searchRange is assigned from the local range after the while loop divides range by 1.5 until it is no longer above 1000000, so I must not touch that local.

The smallX calculation and its "xxxxxx" log keep the same arithmetic and the same output, with only the variable's name changed. In the same way, the "dataquery" log lines print the same values under the new name.

For verification, the project must compile after the rename. A test or a manual check should confirm that choosing the worldwide drawer item, picking a place through geocoding and choosing a map location each relaunch the activity with the same "locate", "range" and "region" values as before. It should also confirm that opening a link with a video query still loads the id before any "&", and that rotating the device still shows or hides closeButton by orientation.